The check-in event list binding has no static entry point that builds it from an inflated view. The data binder mapper needs one for this layout, just as it has for the other layouts it maps. Without it, this layout cannot be bound through the mapper in the same way as the others. The binding should be created from the view's binding tags, with every expression starting dirty.

Today CheckinEventListBindingImpl has a constructor that takes the component, the root view, an observed-field count and each bound view, plus the usual executeBindings that clears mDirtyFlags. What it lacks is a static factory that turns a view into those constructor arguments. I am adding the same kind of factory to several other binding impls, such as the users list screen, the tag association screen, the record title and the no-records layout, so that the mapper can call each one the same way.

The factory calls ViewDataBinding.mapBindings with 8 slots, null for includes because this layout has none, and sViewsWithIds. It passes 0 observed fields and casts each slot to the type the constructor expects. The order is fixed: VTextView at slot 5, VTextView at 1, RecyclerView at 7, LinearLayout at 0, RelativeLayout at 2, then VTextViews at 4, 3 and 6. Getting a slot index wrong only shows up at runtime, as a ClassCastException or a mis-wired field. After that it sets mDirtyFlags to -1L and clears the tag on eventListParent, the root consumed by mapBindings. It then calls setRootTag(view) and invalidateAll. I need the DataBindingComponent and ViewDataBinding imports. A test should inflate the layout, call create, and assert that each field is the expected view and that eventListParent's tag is null.